Today the app's log file that gets shared with "send logs" probably only holds crash reports and lifecycle notes. Ordinary Timber log lines (info, warnings, errors) never reach it, so diagnostics sent from the auth screen miss what the app was doing. Info-and-above Timber lines should land in that same file, with debug lines left out and errors condensed.

In Application.onCreate the app scope already builds a FileStore, casts it to LogWriter2, and hands it with a CrashReportFormatter to the uncaught-exception logger. The log also gets the last exit and each foreground return through AppLifecycleLogger. Nothing connects Timber to that file, though, so Timber.tag(...).i(...) calls vanish from shared diagnostics. LogWriter is becoming a Timber.Tree that takes the same LogWriter2 sink, CrashReportFormatter and a Function0<Long> clock. So here I only need to plant one, reusing the FileStore instance and System::currentTimeMillis, right after the exception handler is installed.

Under Robolectric every test builds a fresh Application in the same JVM, and Timber's forest is static. Planting blindly would stack trees, and each would write into an old FileStore. So I uproot any existing LogWriter from Timber.forest() before planting, which leaves other trees alone. A test should plant through the real Application, log a two-line info message, and check that the shared zip's logs/app.log holds only the first line in the "I AUTH [thread]" form. It should also check that debug lines are dropped and errors are condensed.